The tag preset extensions for LumiTagView no longer compile against the component. They pass ThemedPresets slots and Preset fields under names the types do not have, and they build their gradients with a Brush call that does not exist. The presets need to match the current LumiTagView.Preset and ThemedPresets shapes, with the same colours and the same light/dark assignment, and horizontal gradients in the listed colour order. The preset names should also follow Kotlin property casing, so callers write cabinBusiness, membershipGold and so on. That way the tag previews and every screen using these styles build again.

Each preset in this file is an extension getter on LumiTagView.Preset.Companion. The four cabin presets build ThemedPresets with the named arguments useDarkTheme and useLightTheme. The others, apart from MembershipDiamondPlus, pass two Presets by position. Every Preset sets drawableColor, the membership ones also set imageId, and the gradients come from Brush.c with a list of colours. ThemedPresets declares its two parameters as light and dark. The Preset class in the component file declares textColor, trailingIcon, trailingIconColor, background and now outlineColor. Named arguments that match neither shape cannot compile, and Brush.c is not a Compose API. The file fails before any preset is used.

The naming is misleading as well. The slot called useDarkTheme holds the look with coloured content on a Light token fill, which is the light-theme appearance. The useLightTheme slot holds inverse content on the Default fill, which is the dark one. Since ThemedPresets is declared as light then dark, I map the first preset to light and the second to dark. This keeps every colour where it already sits in position. The positional presets, from Disabled through MembershipDiamond, already put the light look first, so they need no reordering. For the icon fields, the leading side mirrors trailingIcon and trailingIconColor. I'm using leadingIcon for the Graphic and leadingIconColor for its tint. I still need to confirm that Preset declares exactly those two names.

For the gradients, the comments say the colours run across in the order given, so Brush.horizontalGradient is the call that matches. I pass the same lists unchanged. That includes the literal Color stops the comments point out and the trailing comma in the silver list, which adds no element. A vertical or linear brush with explicit offsets would change how the tags look. Nothing in the file suggests that is wanted.

I'm also renaming the properties to lower camel case: cabinBusiness, cabinEconomy, cabinFirst, cabinPremiumEconomy, disabled, general, member, promotion, and the membership set ending with membershipDiamondPlus. Kotlin properties are conventionally lowercase. A capitalised Disabled on the companion also reads like a type, and LumiButtonView.Theme already has a Disabled value in its companion. Every call site that reads these presets by their old names has to change at the same time. That probably includes the Presets list that the previews iterate. I still need to search the project for those references. membershipDiamondPlus stays a single Preset rather than a ThemedPresets, with outlineColor explicitly null. Callers should keep treating it that way.

The doc comments still refer to presets by their capitalised names. They describe the patterns correctly, so I'm leaving their text alone beyond what the renames require. The cross-links they describe are unchanged. MembershipGreen still shares cabinEconomyDefault with CabinEconomy. MembershipDiamond still shares its first background list with MembershipSilver.

A test should check that each themed preset's light slot carries the coloured content tokens and its dark slot carries contentNeutralInverse. For the cabin presets, the backgrounds should be the Light and Default tokens respectively. It should also check that leadingIconColor equals textColor in every preset. The membership presets should carry their brushwing graphic as leadingIcon. The diamond-plus preset should have a null outline. Gradient backgrounds should be Background.Gradient holding a horizontal brush. A preview or screenshot pass over all presets would catch any slot that ends up swapped.